MyEventsTest opens the exercise details screen by hand: it polls for the started intent with shadowOf and builds the activity itself, duplicating what the shared test base already does for following screen starts. The test should go through the shared helper like other tests, while still being able to rotate (recreate) the details screen.

In tapInDetails, after clicking a row, the test waits until shadowOf(mine).peekNextStartedActivity() is non-null, then calls Robolectric.buildActivity on ExerciseDetailsActivity with getNextStartedActivity() and sets it up. AppTestCase.next does the same wait-and-build, and it also checks that the started component matches the expected class. But it returns only the activity from get(), so this test cannot use it: it needs the ActivityController to call recreate() when rotate is true. That is probably why the code was copied here.

I'll give AppTestCase a nextController that returns the set-up controller and have next delegate to it via get(), so the two cannot drift apart. Then tapInDetails calls nextController(mine, ExerciseDetailsActivity.class) and uses the controller as before. The shadowOf and Robolectric imports become unused in this test and go. As a bonus, the test now fails clearly if the row click starts the wrong screen. The rotate and non-rotate paths should behave as before.